When the SDK receives a push message, the SMP server is never told about it. That includes messages that could not be delivered. The server has no way to confirm delivery or to learn why a message failed. Received messages should be acknowledged to the server together with any error details. Acks that cannot be sent right away, such as when the network is down, must not be lost or reported twice.

DataManager can already register clients and send feedback. Each of these posts a JSON body to a path under getServerUrl on the single-thread sExecutor, and it logs a JSONException or IOException without retrying. Nothing posts message acks. I want a sendAcks call that posts the smpid and an array of acks to a new ack endpoint. The storage of pending acks (a SharedPreferences list in the new ack package) should stay out of DataManager. So I take a small callback interface: takeAcks hands over the current list, and onSent(count) reports how many of them the server accepted. The owner then drops exactly that many from the front. This matters because an ack saved while the post is in flight gets appended after the snapshot, and it must survive.

Edge cases: an empty list returns early with no request. On a JSON or IO failure, onSent is never called, so the stored acks stay for the next dispatch. takeAcks runs on the executor, not on the caller's thread, so the snapshot is fresh. The push receivers probably need to save acks and trigger the dispatch, and that still needs wiring. A test should check three things. A failed post keeps every ack. A successful post removes only the count that was sent. An ack added mid-send is kept.